The message handler that drives barcode scanning is hard to read and risky to maintain. Its message codes are bare numbers, as are the result code, the toast duration and the intent flag, so nobody can tell which case handles auto-focus, decode success or failure, preview restart, returning a result or opening a URL. There are also stray statements that do nothing. I want the handler to say what it means by using the named resource identifiers and platform constants, and to drop the dead statements, while scanning, focusing, toasts, result delivery and URL opening behave exactly as before.

Right now `CaptureHandler.handleMessage` switches on `message.what` against literals such as 2131230881, 2131230847, 2131230859, 2131230860, 2131230882 and 2131230869. It also writes 2131230847 and 2131230858 into `focusCallback.message` and `preview.message` so that the camera callbacks know which message to post back. The same numbers appear in `DecodeHandler`, which replies with 2131230860 or 2131230859. Elsewhere it passes 0 to `Toast.makeText`, -1 to `setResult` and 524288 to `addFlags`. None of these carry any meaning for a reader, and a hard-coded resource id silently goes stale if the generated ids ever shift.

I'll map each literal to its symbolic name. The restart check becomes `R.id.restart_preview`. The cases become `R.id.auto_focus`, `R.id.decode_failed`, `R.id.decode_succeeded`, `R.id.return_scan_result` and `R.id.open_url`. The callback payloads become `R.id.auto_focus` and `R.id.decode`. The toast uses `Toast.LENGTH_SHORT`, the result uses `Activity.RESULT_OK`, and the flag uses `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, which has the same value of 524288. I could have added local named constants holding the old numbers, but that keeps the staleness problem. Referencing `R` ties sender and receiver to one generated source.

That coupling is the main thing to watch. Once ids come from `R`, every place that posts these messages must also use `R`, or a regenerated value stops matching. `DecodeHandler` is being moved to `R.id.decode`, `R.id.quit`, `R.id.decode_succeeded` and `R.id.decode_failed` at the same time. I still need to check whoever sends `restart_preview`, `return_scan_result`, `open_url` and `quit`, probably the host activity. The `case` labels also require the `R.id` fields to be compile-time constants. That holds in an application module but not in a library module, so I need to confirm which kind this is. Resource entries with these names must exist.

I'll drop the dead statements too. The `thread.getClass()` calls before `thread.readyLatch.await()` are only a hidden null check. The next line dereferences `thread` anyway, so a null still fails at once. The same holds for `view.getClass()` before `invalidate()`, so I'll call `this.activity.viewfinderView.invalidate()` directly. The `boolean initialized = MainApplication.initialized` local is never read. Reading a static field could trigger class initialization, but `MainApplication` is almost certainly loaded already as the application class, so dropping it should be harmless. After this the `View` and `MainApplication` imports are unused, and `Activity` and `R` must be imported.

Nothing in the control flow changes. The state transitions between 1 and 2, the latch wait, the one-shot versus continuous preview callback choice, the empty-text toast and the `MessageEvent(33221)` posting all stay exactly as they are. So do the `blank()` calls and the decrypted strings.

A test should pin down the behaviour rather than the numbers. Posting `R.id.decode_failed` should set the state back to 1 and arm the preview callback with `R.id.decode`. `R.id.auto_focus` in state 1 with the camera previewing should arm the focus callback with the same id. `R.id.decode_succeeded` with empty text should show a short toast. `R.id.return_scan_result` should call `setResult` with RESULT_OK and the given intent, then finish. `R.id.open_url` should start an activity whose flags include FLAG_ACTIVITY_NEW_DOCUMENT. A round trip from `DecodeHandler` to this handler should still reach the right branch.